Workflow XML that carries a SERVER_DOMAINNAME attribute on the WORKFLOW element does not round-trip through the JAXB workflow binding. The value is never kept on the workflow object, and when the object is written back out, the attribute is missing. Exports therefore lose the domain the workflow's server belongs to. That matters to anyone who reads a workflow, changes it and writes it back.

The workflow type should accept this attribute when unmarshalling, hold the value, let callers set it, and write it out again whenever it has a value.

Today the workflow binding knows SERVERNAME and the other schema attributes, each held in a field with a setter. The unmarshaller is a state machine. State 0 is where the element's attributes are looked up by name and consumed through `context.getAttribute` and `context.eatAttribute`. SERVER_DOMAINNAME is not in that list, so the states never consume it. When I serialize, `serializeAttributes` only emits the fields it knows, so nothing writes the domain name back.

The cleanest fix would be to regenerate the binding from a schema that declares the attribute. I don't want to do that. Regeneration would rewrite the whole state machine and the serialization, including the loop around `idx_5` and the child-element handling, in a class that is large and heavily hand-shaped. The same gap exists for COMPONENTVERSION in the session-extension and connection-reference types and for PICTURETEXT in the target-field type. I want one small pattern I can apply the same way in each class rather than reworking each grammar.

The pattern has three parts. I add a `_SERVERDOMAINNAME` field and a `setSERVERDOMAINNAME` setter. At the end of `serializeAttributes`, after the existing output, I emit the attribute only when the field is non-null. That way workflows without a domain serialize exactly as they do now. In the unmarshaller I add a private `eatSERVERDOMAINNAMEAttribute` helper. It looks the attribute up in the empty namespace and, if present, stores the eaten value in the outer object's field. I call it at the top of `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `handleText`, guarded by `state == 0`. This catches the attribute wherever the first event for the element arrives, before the switch runs. Because the attribute is eaten, the existing state-0 logic won't see it as unexpected. A second call on the same element finds nothing, since the attribute has already been consumed, so repeated entry in state 0 is harmless. I should check that `getAttribute` still returns a negative index in that case rather than failing.

Edge cases to watch: an absent attribute must leave the field null and change nothing in the output. An empty string is still non-null, so it should be written back as an empty attribute. The attribute name is SERVER_DOMAINNAME with the underscore, while the field name drops it. That mismatch is easy to get wrong on the write side. I am not adding a getter here, and I still need to look at whether the `WORKFLOWType` interface should expose one. The target-field class does add `getPICTURETEXT`.

A test should unmarshal a WORKFLOW element carrying SERVER_DOMAINNAME together with SERVERNAME and some WORKFLOWEVENT children. It should confirm that the children and existing attributes still parse and that the domain value is kept. It should then marshal and check that SERVER_DOMAINNAME appears with the same value. A second case, without the attribute, should confirm the output contains no SERVER_DOMAINNAME. Equivalent tests belong with the COMPONENTVERSION and PICTURETEXT classes.